The chaser piece no longer lines up with the rest of the game code. Other classes have renamed the shared game state and the piece and cursor members. Chaser still refers to the old names: the cursor, the piece array, the highlighted-target index, the cursor's held-piece field, and several of its own lifecycle and movement helpers. The build breaks, and the chaser's setup no longer matches the base piece's setup method. Chaser should use the current names throughout so the game compiles again, with its chasing, catching and passing behaviour exactly as before.

Chaser is a Piece that takes part in the same tick as the players. Its setup places it, records team and index, picks a frame, clears a flag and loads a sprite, here sheet 16. Its think method measures the squared distance to the cursor and stores it in BallGame.ballDistances. If that distance is over 10000 it does nothing this tick. Otherwise it chases the cursor inside the arena, tracks it along x between 74 and 276, or falls back toward one of two home spots (175,80 or 175,470) depending on whether y is below 275. When the cursor is held by this chaser, it nudges the cursor 10 px toward y 275 and then passes. Team 2 moves itself toward the chosen piece. Any other team sets the highlight target and switches the game to state 9.

The problem is naming drift. BallGame now exposes the cursor as cur, the piece array as player, and ballDistances and the camera as camx/camy. Piece reads BallGame.targ for the highlight ring. The cursor's "which piece holds me" field is now heldIndex. Chaser still says cursor, pieces, pieceIndex and targetIndex, so it no longer compiles. The base setup method in Piece is now init(int,int,int,int) and clears selected, which drawSprite reads. Chaser's own setup is still called spawn and clears a flag named idle. That means the chaser's setup is not an override of the base one, and it is unclear that it touches the flag the renderer actually looks at.

I'm going to rename rather than add shims or aliases in BallGame. The other files have already committed to the new vocabulary, and keeping two names for the same static state would invite exactly this drift again. So spawn becomes init, matching Piece.init's signature so it overrides it. The flag becomes selected, and the sprite call becomes loadSprite(16), the same method Piece.init uses with a team index. The helpers get names that say what they do: commit for what happens when the cursor is caught, pickTarget for choosing the receiver, moveTo for a team-2 move toward that receiver, updateClaim for the per-tick tail, and clampToBounds for the edge clamp. The remaining Chaser references move to cur, player, heldIndex and targ.

Making init an override is the one change with a real behavioural edge. Any caller that invokes init on a Piece reference that is actually a Chaser will now run Chaser's version, not the base one. Before, that call would have reached the base setup, which loads a team sheet. I still need to check the call sites where chasers are created to confirm they expect sheet 16 and not a team sheet. The helpers I'm renaming probably live in Piece or Chaser and have to be renamed there too, along with any other callers. I'll confirm that across the project rather than assume.

Nothing about the logic should move. The 10000 threshold, the index-20 proximity check with its 30 px box, the 74/276 x band, the 275 split, the ±10 nudge and the team-2 versus state-9 branch all stay as they are. The clamp against 276 minus the width also keeps its numbers.

A test should pin down several things. Chaser.init sets the centre, team and index, and leaves selected false. A cursor more than 100 px away leaves the chaser untouched. A cursor whose heldIndex equals the chaser's index gets its y shifted by 10 toward 275. For a non-team-2 chaser, BallGame.targ ends up as the picked index and BallGame.state becomes 9.